The doc comment on the two-dialog dismiss listener says it clears every recent URL, but onClick actually runs the search anyway. The fields firstDialog and secondDialog also say nothing about which dialog is which. The comment and names should match the real behaviour so readers aren't misled.

Right now onClick calls activity.performSearch() and then dismisses firstDialog and secondDialog. The class comment claims it clears recent URLs and closes a confirmation dialog and a list dialog. That describes a different feature, probably copied from a similar listener. The neutral field names also leave the caller to guess the argument order. I'll rewrite the comment to say the listener searches the entered URL anyway and then closes both the alert dialog and the search dialog. I'll rename the fields and constructor parameters to alertDialog and searchDialog, keeping the same order as today so existing call sites still compile and behave the same.

This is only a rename and a comment fix. The order of operations stays the same: the search runs first, then alertDialog and then searchDialog are dismissed. I'm making matching comment cleanups in the hide-progress runnables, which still mention progressOverlay or loadingView even though the code uses MainActivity.loadingLayout. The constructor callers still need a check that they really pass the alert dialog first. A test should confirm that one click triggers performSearch and dismisses both dialogs.